In the enroll screen and the multi-video list screen, the list of chapter ids is called `groups1`, which says nothing about what it holds. The helper that turns a dp value into pixels is called `GetDipsFromPixel` and takes a parameter named `pixels`, which is the reverse of what it does. Both names mislead anyone reading the chapter-loading or list-indicator code. Please give these names that match their meaning, here and in the shared download snapshot that carries the chapter ids. Nothing should change in how the screens load, store or lay out chapters.

Right now the activity keeps two parallel lists. `groups` holds chapter titles and `groups1` holds chapter ids. The JSON parsing fills both from `chapter_title` and `chapter_id` in the same loop. The offline path loads `groups1` from `getAllGroupDataId` and passes it to `getAllVideoData`. On enroll it goes to `setAllGroups` and `setAllVideo`. It is also copied into the `EnrollDownloadMgmtData` snapshot and read back from index 0 when the screen is rebuilt. Every one of those uses treats it as chapter ids, yet the name hides that. Readers have to work it out from the nearby comments, which themselves have to say that "groups1 holds the chapter ids".

The conversion helper has the same problem in a worse form. `GetDipsFromPixel(float pixels)` multiplies by the display density and adds 0.5 before truncating. So it takes dp and returns pixels, while its name and parameter claim the opposite. The doc comment above it in this file already says it converts dp to pixels, and the one in the other activity says "Convert Dips to Pixels". The callers in `setIndicatorBounds` and `setIndicatorBoundsRelative` pass 35 and 5 as dp offsets from the width. The name is simply backwards. I'll call it `getPixelsFromDips(float dips)`, which also brings it in line with Java's lower-camel method naming.

I'm renaming rather than doing something bigger, such as merging titles and ids into one chapter object. The parallel-list shape is tied into the DB interaction methods and the snapshot constructor, and a restructure there would touch behaviour. A plain rename of `groups1` to `groupIds` keeps every call, every `clear()` on refresh in `iEditDone` and the `isChangesOccured` branch, and the order of loading exactly as it is. It only removes the confusion. The conversion math stays byte-for-byte the same; only the identifiers change.

The rename has to be done everywhere at once or the build breaks. In this activity that means the field declaration, its initialisation in setup, the two offline load blocks, both JSON parsing loops, the two snapshot constructions, the enroll save calls and the restore from `enrollDownloadMgmtDatas`. `EnrollDownloadMgmtData` must rename its public field and constructor parameter, because the restore code reads `.groupIds`. `ExpandableListViewMultipulVideo` has its own `groups1` field and its own copy of the conversion helper. Those get the same treatment, including the comment explaining why ids must be loaded before `getAllVideoData`. The conversion helper is public, so any other caller in the project would break. I still need to search for remaining references to `GetDipsFromPixel` and `groups1` outside these files before calling it done.

There are few edge cases, since behaviour is unchanged. One is to update comments that mention `groups1` so they don't point at a name that no longer exists. Another is to make sure nothing passes the old name through reflection or strings, which I doubt but should confirm. The ordering rule, ids loaded before videos and positions kept aligned with `groups`, is untouched.

As for testing, the main check is that the project compiles with no leftover references. A small check on `getPixelsFromDips` at a known density would pin the conversion, for example 5 dp at density 3 giving 15 as the doc comment states. Beyond that, the offline load and the snapshot restore should still produce matching chapter titles, ids and video lists in the same order as before.